The fixture tabs delegate for the competition matches screen no longer compiles against the project's current dependencies and shared helpers. Its game-week spinner registers a selection callback in a form that no longer matches what the spinner expects. It also shows and hides views through standalone visibility helpers the rest of the codebase is moving away from. Its row binding does not match the parent delegate's contract. Please bring the delegate in line so the module builds again, while week navigation, arrow visibility and spinner hiding behave exactly as they do today.

Right now the delegate binds a FixtureTabsRow, stores its weeks in gameWeeks, and wires a spinner for choosing a game week. The selection callback takes two arguments, an index and the item. It hides the spinner and, when the item is not blank, forwards the index to mListener.onGameWeekSelected. An outside touch hides the spinner and dismisses it. The left and right arrows and the previous/next labels are toggled by setLeftArrowVisibility and setRightArrowVisibility depending on whether the current index is 0 or gameWeeks.size - 1. All showing and hiding goes through free functions called as invisible(view) and visible(view).

The build break has three sources. The spinner's item-selected listener now delivers four values: the old index, the old item, the new index and the new item. The other fragments using the same spinner are moving to the four-argument lambda too. The visibility helpers are also being used as receiver-style calls across the project, as in view.invisible(), so the free-function calls here go with them. Separately, the base delegate's bind probably takes a non-null row now, so the override has to drop the nullable parameter to still override it.

For the listener, I ignore the first two parameters and take the third and fourth as idx and item. The old callback's index and item were the newly selected position and label, so mapping them to the new-index and new-item slots keeps onGameWeekSelected receiving the same value. I could keep the free visibility functions by adding shims, but converting call sites to the receiver form matches what the sibling fragments do and avoids two parallel APIs. In hideSpinner, the holderVH?.let block keeps its shape and just calls it.spinner.invisible(). The surrounding try/catch and dismiss stay as they are.

On edge cases: with the parameter now non-null, the row?.let inside bind is redundant but harmless, so I leave it rather than reshape the body. A blank selected item must still hide the spinner without notifying the listener. The comment about an empty week list still holds. setRightArrowVisibility compares against -1 in that case, so at index 0 the right arrow and next label stay visible, and nothing I touch alters that. The show/dismiss toggle that calls spinner.invisible() after dismiss keeps its order.

A test should pin down a few behaviours. Selecting a non-blank week calls onGameWeekSelected with the new index, not the previous one. Selecting a blank entry hides the spinner without a callback. An outside touch leaves the spinner invisible and dismissed. At index 0 the left arrow and previous label are invisible. At the last index the right arrow and next label are invisible. Other spinner users in the module still need a look so they all read the new index from the third parameter.